The multiple-accounts notice bottom sheet no longer fits the current Ruler design system API. It still uses older parameter names and token accessors: the `sheetState` argument, `Ruler.scale.size.toDp` with named layout tokens, flat color names such as `textPrimary`, text styles like `paragraph` and `listItem`, and a hand-built button size. The screen should use the system's present vocabulary for sheet state, spacing scale, grouped text colors, body typography and the standard large button size, so it builds against the updated library and looks like other screens. The visible copy and layout should not change.

Today the screen wraps its content in `RulerBottomSheet`, passing `sheetState` by that name. Inside, it uses `Ruler.scale.size.toDp` with semantic-sounding tokens: `sheetPadding` for the horizontal inset and bottom padding, `sectionSpacing` before the "탈퇴가 필요한 계정" label, `bulletPadding` around the dot, and `buttonTopPadding`. Colors come from flat fields `textPrimary` and `textSecondary`. The body copy uses the `paragraph` style and the account rows use `listItem`. The confirm button builds `RulerComponent.Button.Size` from a resolved `ScaleDimensionSize.buttonSize`, using one local token for both arguments so they stay consistent.

The need is an API migration in the design system. Other parts of the codebase are moving the same way. The banner stops using an enum-style horizontal/bottom token and passes numeric scale steps such as `size24` and `size40` instead. So I should map each named token onto a numeric step. The sheet inset and the button's bottom padding become `size20`. The section gap and the button's top padding become `size24`. The bullet padding becomes `size8`. The conversion goes through `ScaleDimensionSize.toDp`. Colors move to the grouped form, `colors.text.primary` and `colors.text.secondary`. Both `paragraph` and `listItem` collapse to `text.body`, while `title.heading` and `text.label` keep their names. The sheet parameter becomes `state`.

I could keep building a custom button size from a scale token. The library now exposes preset sizes, though, and `RulerComponent.ButtonSize.LARGE` is the standard choice. That removes the local `buttonSize` value and the comment explaining why one token fed both arguments. I'm assuming LARGE matches what `buttonSize` used to produce, but that deserves a visual check. Likewise, the numeric steps I pick should match what the old named tokens resolved to, so the layout doesn't shift. I should confirm each mapping against the old token definitions rather than trust the names.

Edge cases are mostly unchanged. The account list still renders one row per entry. An empty list still shows the header with no rows. The bullet keeps the 4.dp circle, with padding applied before the clip so the gap sits outside the circle. Merging `paragraph` and `listItem` into `body` could change line height slightly for the account rows, and I should accept or flag that.

Other call sites of the old tokens and `sheetState` need the same treatment wherever they still exist, and that probably needs a project-wide search. A screenshot test of this sheet, with a non-empty list and with an empty one, would confirm the spacing, typography and button size look as before.